The parameter names in the PenHome facade do not say what the values are. The stream read method calls its second argument "logger". writePenResponse calls its text argument "applicationName". The pad methods use "an", "appId", "padName" and "penFile" for what is sometimes an application name and sometimes a pad file path. Readers, IDE hints and generated docs therefore describe these calls wrongly. I want every public method in this facade to name its parameters after what they carry, matching the naming used in the Pen interfaces. Callers and runtime behaviour must stay exactly as they are.

This class is a thin facade. Each static method passes its arguments to the method of the same name in com.milador.api.core.PenHome, or to a close variant. Where the core declares checked exceptions, the facade wraps them in its own PenCreationException, IllegalValueException, FormatException or NotAllowedException. No method does anything with its arguments beyond passing them on. So the parameter names are the only description a caller gets, and several of them are wrong or inconsistent.

The worst cases are the names that point the wrong way. In read, the second argument is called logger, but as I read the core call it identifies the application. In writePenResponse, the text argument is called applicationName, which suggests an identifier when it is really the message to write. The pad methods blur two different concepts. unloadPad, isPadLoaded, unregisterPads and padIsRegistered take a "padName" that is really the application key. registerPad and the two-argument unregisterPad use "padName" for the second value, which is the pad's location. I will use applicationName for the key everywhere, including the four loadPad overloads, where it is currently "an", and registerPadAsDefault, where it is "appId". I will use padPath for the pad location, replacing "padName" and "penFile". writePenResponse gets message. I will also update the inline comments that name the old parameters so they do not contradict the new names.

The alternative would be to add javadoc and leave the names alone. I prefer renaming. Javadoc describing "padName" as an application name would still leave call-site hints and IDE completion misleading. In Java, a parameter rename changes neither the method signature nor the bytecode descriptor, so existing callers compile and link unchanged. The one situation worth a quick look is whether anything reads parameter names reflectively; I do not expect that here.

There is one small cleanup in registerPad. The NotAllowedException catch reuses the variable name fe from the FormatException catch above it. That is legal because each catch has its own scope, but it reads like a copy-paste slip, so I will rename it nae. The wrapping itself, the empty message and the cause argument stay identical. I will leave the override/overwrite spelling in the boolean loadPad overloads alone; it is accurate enough and outside this sweep.

The same vocabulary has to reach the Pen interfaces and PenImpl, or the facade will disagree with the types it returns. The short argument currently appears as timeout, port or numOptionalProps, and will become propertyFlags. The extra string on redirect, commitTransaction and abortTransaction, currently key, extraMsg, parameter or header, will become serviceName; PenImpl already passes that value as the service name. The array parameters that PenImpl calls pageAddr are named email, pin or phone in one interface and will become pageAddresses. The javadoc that mentions the short's range or the third argument must be updated in step. I still need to check the remaining implementations and any @param tags for stale names.

Because nothing should behave differently, testing is mostly about confirming that. The whole project should compile with no call-site edits. Round-trip checks through the facade would pin down that arguments still reach the core in the same order. One check is to register a pad with an application name and a path, then confirm padIsRegistered for that name. Another is to load a pad under an application name, confirm isPadLoaded, then unloadPad and confirm it is gone. A third should exercise the NotAllowedException path in registerPad and assert that the wrapper still carries the core exception as its cause.